Several dispatch functions still throw UnsupportedOperationException ("waits for the ad SDK: not in the build") in place of calling the ad SDK, even though the yads and related SDK classes are now in the build. In this slider-value function, kind 0 throws when it should return the result of the SDK call on its target. The state reads in the drag branch also use a Compose state type name that does not match the runtime types the rest of the code uses. The function should work again and compile against those same types.

Right now, kind 0 of SliderValueFunction throws. The call it should make, yads.im_2.a on the target cast to yads.im_2, sits next to the throw as a comment. Kind 1 runs a Function0 and returns Unit. The default branch reads the pending drag target from d0.i_2.j. If that target is set, it wins. If not, it reads the offset from h, returns the settled value from f when the offset is NaN, and otherwise works out the nearest anchor through dragState.b(). That branch types j and f as androidx.compose.runtime.MutableState. The sibling classes I am touching use s0_2 for the fields and cast to y1_2 to call getValue, so this file is out of line with them.

Since the SDK is now present, I uncomment the call in kind 0 and drop the throw, the same as in ActionSupplier2, ViewFunction, OffsetFunction and DispatchSupplier22. For the state, I declare dragTargetState and currentValueState as s0_2 and cast to y1_2 at each of the three getValue reads. That matches how OffsetFunction handles the same d0.i_2 field f. The behaviour of the default branch does not change: a non-null target still comes first and a NaN offset still returns the current value. I leave kind 1 returning Unit.INSTANCE. ActionSupplier2 switched to Unit.a, so it is worth checking which Unit member the build actually resolves. A test should show that kind 0 returns what the SDK call returns rather than throwing. It should also show that the default branch still prefers a pending target and falls back to the current value when the offset is NaN.